The picker activity shows its "permission denied" toast through ErrorUtils, a helper from a generic util package. That name suggests error reporting, not a plain toast. Route the message through the app's toast helper so user-facing text goes through one consistent place.

Right now BasePickerActivity imports util.ErrorUtils and, in the permission callback's onDenied, calls ErrorUtils.showText with the application context and the tp_permission string. The call only shows a short message, so the name ErrorUtils hides what it does. It also pulls in a util package that sits outside the app.util helpers that BasePickerActivity already imports, such as ActivityFragmentHolder and ImmersiveBars. I am switching the import to app.util.ToastUtils and calling ToastUtils.showText with the same arguments. Nothing else in onDenied changes: the log lines and the loop over denied permissions stay as they are.

I am not adding an inline Toast.makeText call. Keeping a helper means other callers in the codebase can be moved the same way. I still need to check that ToastUtils.showText takes (Context, String) and that the other ErrorUtils callers are migrated. If ErrorUtils ends up unused, it can probably be removed.